The F2B knead-price repair endpoint (/v1/dg/f2b/order/repair/kneadPriceData) writes order-level and item-level amount records for gift lines. Their source rule id is currently just a counter, starting at 1 for each call and going up by one per gift line across all orders in that call. It has nothing to do with the activity that actually granted the gift. The repaired amounts should instead carry the gift line's own activity id as their source rule, so they can be traced back to the real promotion.

In DgF2BRepairDataServiceImpl the repair loop keeps an AtomicLong that starts at 0. For each gift line in giftItemDataMap it calls incrementAndGet and uses the result as the rule id for every item-amount row and every order-amount header built for that line. The first gift line in a call gets 1 and the next gets 2, whichever order they belong to, so the ids depend on call order and mean nothing. The comment above the counter says as much: the ids are not read from any activity record. The gift line entity already has an activity id, so the fix is to read giftItem.getActivityId() in place of the counter and remove the AtomicLong and its import. The id is a Long, and it may be null on old data. I still need to check how a null source rule id flows into the amount DTOs downstream. Keeping a fallback counter would only bring back the meaningless ids, so I won't.

The test should set up one order with a main line (sku X, market price 10, not a gift) and a gift line (quantity 1, market price 3.5, gift_sku_ids pointing at X, activity_id set). Both ids should be derived from the run number so they don't clash with other rows. After posting the order number to the repair endpoint, which should return "success", the test should check the stored rule ids for that order. Every row in tr_dg_order_amount and every row in tr_dg_order_item_amount should have source_rule_id equal to the activity id. I expect two header rows and three item rows. Under the old counter these would all have been 1, so comparing them to a large, run-specific activity id tells the two behaviours apart.